Today a photo can only be tied to a point picked on the map. Field users often stand where the photo belongs and want a quick way to take it at their own receiver position. The photo should still go through the usual "Save Photo" dialog.

PhotoLinker stores the picked LatLng in `location` before starting the camera. When the result comes back, onActivityResult stops early if `location` is null, so a photo without a picked point is never saved. I will make attachAt accept a nullable point, with null meaning "use the live GNSS fix". I will also stop onActivityResult from bailing out on null, so the file reaches the dialog. A separate class or a separate request code would duplicate the file and cleanup handling that already sits here. MapsActivity will call attachAt(null) from a long-press listener on the photo button. The existing tap, which toggles photo mode, stays as it is.

The save path further down still needs a look. When the point is null, it should read the current fix at the moment the user presses save, not when the camera returned, because the fix can arrive while the dialog is open. If there is no fix, it should show "No location recorded yet", keep the dialog and save nothing. A test should pin down both cases: no fix gives the toast and no photos row, and an RTK fix fed while the dialog is open saves one row with the file's name.